ExpressTabFragment keeps an ExpressImplementation instance in a field, but the field is used only inside onCreateView. The wider cleanup drops unused or single-use state across the app. This fragment should carry no field that nothing reads, and its behaviour must stay the same.

Right now onCreateView inflates the layout, finds express_recycler_view, builds an ExpressImplementation from the activity, the fragment, the recycler view and a FirebaseAnalytics instance, and stores it in the private expressImplementation field. Then it calls loadGratitudeList. Nothing else in the fragment probably reads that field. The camera and image-picker code around REQUEST_CAMERA and IMAGE_CODE still needs a look to be sure it doesn't use the presenter. If the field is truly unused, I can create the presenter inline and call loadGratitudeList on it in the same expression, which makes the field redundant.

An alternative is to keep a local variable. That adds nothing, so I'll chain the call instead. One thing to watch is lifetime. If ExpressImplementation registers callbacks or an adapter on the view, the recycler view, adapter or listeners keep it alive, so dropping the fragment's reference shouldn't change behaviour. A test should check that the gratitude list still loads into the recycler view when the tab is created.